When a request to this operation carries no otherOperatorUserId, the signed-in user is dropped and the task is looked up with no user at all. Without a named other operator, the action should run as the signed-in user, so someone who is not a handler is refused.

The code first reads the signed-in user with getCurrentUserId(request). It then overwrites that value with timeentity.get("otherOperatorUserId") every time. When the request names no other operator, currentUserId becomes null. That null then goes to findAndCheckTask(workKey, businessKey, variables, currentUserId), so the handler check has no real user to check against. The extension was meant to let a caller act for someone else. It was never meant to erase the caller's own identity when nothing is named.

I keep the extension and make it a fallback. I read otherOperatorUserId into its own variable and replace the current user only when StringUtil.isNotBlank says it has a value. An empty string then counts the same as a missing key. The existing test, where signer names runChecker, should still move the flow to "sign". A new test should start a fresh process, post to approveSecretary as signer with no otherOperatorUserId, and assert that success is false and that the task stays at "check".